The city screen's Moxy view state does not yet cover the message and error calls that CityView is meant to handle. These are showing a plain message by resource id, a formatted message with arguments, an error message string, and the default error. As a result the view state does not fully implement the view interface, and these calls would not reach attached views the way the other view state calls do. I want these four calls routed through the view state like everything else, as one-off notifications. They must not replay when a view re-attaches, so a user never sees a stale toast or error again after rotation.

CityViewState extends MvpViewState<CityView> and implements CityView. For each view method it defines a ViewCommand subclass and a matching override. The override builds the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every view in views, then calls viewCommands.afterApply. The last method in the class handles setBackEnabled this way. The four messaging methods, showMessage(int), showFormattedMessage(int, Object...), showErrorMessage(String) and showDefaultError(), are probably part of a shared messaging contract that CityView now has to honour. Until the state implements them, the class cannot satisfy the interface.

I'll follow the same command-per-method pattern as the rest of the class rather than forwarding straight to the views. That keeps every call going through viewCommands so strategies apply the same way throughout. The other view states getting these methods, such as HomeViewState and CartPromoViewState, use the same shape and the same strategy, so this one should match. The exception is where a screen already has an equivalent command. CartPromoViewState, for example, maps showErrorMessage onto its existing showError. CityViewState has no such overlap that I know of, so each method gets its own command.

The key choice is SkipStrategy for all four. These are transient notifications: applied to attached views when they happen and never stored. If no view is attached, hasNotView() returns early and the message is simply dropped. That is the wanted behaviour, because queuing a toast for later would surface it out of context. The formatted message keeps its varargs as an Object[] field on the command and passes it back through apply(). The default error command takes no arguments. Each command's tag is the method name, which matches the convention in the class.

A test should attach a mock CityView and call each method, checking that it is forwarded with the same arguments, including the varargs array. It should then detach and re-attach the view and verify that none of the four is replayed. It should also check that calling them with no view attached neither throws nor causes a later replay. The other view states implementing the same interface need the same treatment, and I still need to check the rest of the CityView implementers so the project compiles.